Opening an articles section from the MORE tab does not show that section's articles. The section screen cannot get its view model from the dependency container, so its article list never appears. We want the section screen to open and list only the articles in the chosen section. For the "Trening" section, that means "Kom i gang med trening" shows and "Slik lykkes du med frokosten" does not. This matters because sections are a main way users browse articles in the MORE tab. Today that path is a dead end, while filtered and bookmarked articles already work.

This module's invoke registers each screen's view model with `module.factory<...>(qualifier = null, definition = ...)`. Each definition comes from a private top-level creator val near the bottom of the file. `FilteredArticlesViewModel` and `BookmarkedArticlesViewModel` are registered this way, next to the report, settings and hidden-meals ones. `ArticlesSectionViewModel` has no registration at all, so when the section screen asks Koin for it, resolution fails and the list never loads. I'll add a factory for it right after the bookmarked one, plus a matching `articlesSectionViewModelCreator` val beside `bookmarkedArticlesViewModelCreator`.

Most creators here point at a `...ViewModelFactory`. `LogTrainingSessionViewModel`, though, points at a hand-written `LogTrainingSessionViewModelDefinition` in `core.koin`. I'll follow that pattern and use `ArticlesSectionViewModelDefinition`. The view model probably needs the selected section, and maybe the event origin, passed as parameters at resolution time, which a plain factory may not handle. I still need to confirm that the definition reads parameters in the same order the activity supplies them. A mismatch would only show up at runtime. I'll keep `qualifier = null` like its neighbours, so the screen resolves it by type alone.

Registration alone isn't enough. The section list draws each article as an `ArticleViewHolderModel`. So `BaseDataBindingAdapter` needs to map that model to `view_article_item`. `DataBinderMapperImpl` also needs the layout id, the `layout/view_article_item_0` tag and the binding impl case. Its comments cite a capacity and an id range of 164, so I'll check whether they still hold with the new id. The test should start the section activity for the "trening" section with an `EventOrigin.page("More")` origin. It should then wait for "Kom i gang med trening" and assert that "Slik lykkes du med frokosten" is absent. That checks both that the screen resolves and that it filters by section.